The game-logo loading in this adapter, and in the other list adapters, goes through a class named `l` with single-letter methods whose meaning is unclear. I want these calls written against Glide's readable, named API, with unchanged behaviour: same placeholder, same error image, same empty-URL handling.

Today, when `entity.getGame_logo()` is non-empty, the bind code chains `l.c(mContext)`, then `a(url)`, `d(R.drawable.ic_launcher_dark)`, `j(R.drawable.ic_launcher_dark)` and a final `a(holder.img)`. From how the chain is used, `c` acts as `with`, the first `a` as `load`, `d` as `placeholder`, `j` as `error` and the last `a` as `into`. So I will write `Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.img)` and import `com.bumptech.glide.Glide` in place of `l`. The `else` branch that calls `setImageResource(R.drawable.ic_launcher_dark)` stays as it is, so a recycled view still never keeps an old logo. I am not wrapping this in a shared helper, because each adapter picks its own error drawable: some use `R.mipmap.x_ic_default`, and `SearchGiftNewAdapter` sets no error image at all.

The same rename applies to the other adapters that import `l`. Each one must keep its exact drawables, and I need to check that the Glide dependency exposes `Glide.with` as expected. A test should check three things: a non-empty URL shows `ic_launcher_dark` while loading, a failed load shows `ic_launcher_dark`, and an empty URL sets that resource directly without starting a request.